The preferences screen code has accumulated small readability problems that trip up anyone reading or searching it. API-level checks compare against bare numbers like 11 and 14, which hides which Android release is meant. A private helper has a misspelled name ("Visiblity"). One fragment's view-creation override uses cryptic parameter names and a throwaway local variable, and there is a redundant cast to View. I want this cleaned up so the code reads clearly and matches the framework's conventions. Behavior must stay exactly the same on every API level and device type.

Today PreferencesActivity gates several code paths on `Build.VERSION.SDK_INT` compared against literals. `onPostCreate` checks `>= 14` before digging three parents up from `android.R.id.list` to find a LinearLayout for the toolbar. The legacy setup path and the general preference fragment's `onCreate` both check `> 11` to choose between `pref_general_v11` and `pref_general`, and again to decide whether to look up the subscription summary TextView. None of these comparisons say which release they mean. The same file also has a misspelled helper, `setMapLayerOptionVisiblity`, called from two places. It has a `(View)` cast on `findViewById` that adds nothing, since `findViewById` already returns a View. And `DataSyncPreferenceFragment.onCreateView` takes parameters named `inf`, `c` and `b`, stores the super result in a local, and returns it on the next line.

None of this is a bug. It is a readability cost: magic numbers force readers to recall API numbering, and the misspelling makes searching for "Visibility" miss the helper.

For the version checks I will use the named `Build.VERSION_CODES` constants. `ICE_CREAM_SANDWICH` is 14 and `HONEYCOMB` is 11, so `>= 14` becomes `>= ICE_CREAM_SANDWICH` and `> 11` becomes `> HONEYCOMB`. I keep each comparison operator exactly as it is. The `> 11` checks really mean API 12 and up, not 11 and up, and turning them into `>=` while tidying would quietly move API 11 devices onto the v11 XML and the summary lookup path. That is a behavior change, so the strict comparison stays. I also leave the three-level parent walk and its cast alone. The comment already warns that it is fragile, and changing it is outside a cleanup.

The rename of `setMapLayerOptionVisiblity` to `setMapLayerOptionVisibility` needs the declaration and both call sites updated together: the one after the car-mode checkbox handling and the one in `onPostResume`. The method is private, so no other file should reference it, though a quick project-wide search is cheap and worth doing. In `onCreateView` I rename the parameters to `inflater`, `container` and `savedInstanceState` to match the framework signature. I return `super.onCreateView(...)` directly. The preference loading and the tablet title blanking still run before that call, so the order is unchanged. The `getPreferenceScreen() == null` guard, which keeps preferences from being added twice when the view is recreated from the back stack, stays as it is. Dropping the redundant cast is purely cosmetic.

I am deliberately not touching the other oddities I notice. The `smry` name, the `PreferenceCategory` looked up by the literal title "Alerts and Map Configuration", and the `subscription.getView(null, null)` call would each deserve their own change. Mixing them in would blur a change that should be trivially reviewable as behavior-neutral.

For verification, there is no new logic to test. What should be pinned down is that the `pref_general_v11` versus `pref_general` choice still flips between API 12 and 11, not between 11 and 10. The toolbar insertion should still happen on API 14 and not on 13. A build confirms the rename is complete. A manual pass on a phone and a tablet should confirm that the map layer option visibility updates on create and on resume, and that the data sync screen still shows once with its title blanked on tablets.